When a reminder is set to one of the fixed clock times (8:00, 11:00, 16:00 or 19:00), it is scheduled for that hour on the day before the appointment. The reminder label in the appointment editor still reads that hour followed by "today". A user who sees "8:00 today" on an appointment two days away is likely to expect the reminder on the wrong day. The label for these choices should say "day before" so it matches when the reminder actually rings. There should also be a test that pins both the label text and the alarm time.

In PeriodHelper, cases 7 through 10 handle the fixed-hour options. Each one moves the calendar back one day with DAY_OF_MONTH -1 and sets the hour to 8, 11, 16 or 19, with minute 0. It then builds startHour from TimeFormat.formatClock plus R.string.today. The comment on case 7 says this outright: the day shift has no effect on the text, because the text uses only the hour, the minute and the "today" string. So the time of the alarm is probably right, and only the label is misleading. I want to change only the suffix. I will not rework how the time is computed.

The fix is to use R.string.day_before in all four cases and to update the comment on case 7 so it describes the new string. I could have built the label from the shifted date, for example with a weekday name. But the existing pattern is clock text plus one localized word, so a single "day before" string keeps it consistent. It also keeps the translation work to one string. I still need to check that day_before exists in the string resources, including the localized files, and add it where it is missing.

In the test class I will pull the "two days ahead at 10:00, millisecond zeroed" setup out of reminderAlarmNotifiesRingsAndIsRearmedAfterBoot into a static twoDaysAheadAt10 helper, so the new test can reuse it. Two days ahead matters here. The day-before reminder then lands one day ahead, which is still in the future, so an alarm actually gets scheduled. Subtracting a day with DAY_OF_YEAR in the test matches the production shift even across a month boundary.

The new test, fixedHourReminderIsForTheDayBefore, opens the editor with R.id.llPeriod15, which is probably the 8:00 option. It first asserts that tvService reads formatClock(ctx, 8, 0), a space, and the day_before string. Building the expected text with formatClock keeps the check independent of the device's 12- or 24-hour setting. After saving, it asserts that the first reminder alarm triggers exactly at the previous day at 8:00. This pins the label and the schedule together, so a future change that drifts one away from the other will fail.